The shaft details list observer still null-checks the fragment's view model, view binding and bow setup through the project's own SettingsHelper helper. Other observers and fragments in the arrows UI are moving to standard library and AndroidX names. This one should use the plain JDK null check and drop its dependency on that helper, with no change in behaviour.

Right now ShaftListObserver.onChanged casts its argument to a List. It then calls SettingsHelper.checkNotNull on the fragment's viewModel and binding, reads selectedSerie and bowSetup, and checks the bow setup the same way before it builds the adapter's list. The only thing tying this class to SettingsHelper is those three checks. Sibling classes such as FocTextObserver, BowSetupFragment and the spines observers are switching to Objects.requireNonNull, so I'll do the same here and remove the app.common.SettingsHelper import. I'm not adding a wrapper or annotations, because the JDK call is the shared choice across these files.

One thing to confirm is that checkNotNull throws NullPointerException the way requireNonNull does. I'm assuming it probably does, but it still needs a look, because that decides whether a null view model, binding or bow setup fails the same way after the switch. selectedSerie and selectedShaft stay unchecked, and the existing comment says a missing serie leads to an empty list. A test should check that a null bowSetup still throws, and that a null serie still gives the adapter an empty list.